This training-questions fragment reaches its host activity and fragment manager through single-letter calls such as o(), n(), g(), r(), i() and c1(). They say nothing about what they do and don't match the usual AndroidX fragment API, so the screen is hard to read and maintain. It should use the standard, readable calls and behave exactly as it does today.

Right now the fragment gets its host activity through o() and uses it in three places. It builds the list's divider decoration and its vertical LinearLayoutManager. On navigation to the result screen, it clears the whole back stack with c1(null, POP_BACK_STACK_INCLUSIVE), then runs n().g("Result").r(R.id.frag_container, fragment).i(). In the dialog's OK handler it finishes the activity. Going by the related navigation, onboarding and CMS home code, these map to popBackStack, beginTransaction, addToBackStack, replace and commit. The i() call is plain commit, not commitAllowingStateLoss, because j() is the one that becomes the state-loss variant. I'll keep the call order as it is: pop inclusive first, then add to back stack under "Result", then replace.

For the activity I'll use requireActivity() rather than getActivity(). None of these call sites null-check today; they run in view setup, navigation and a dialog callback, where the fragment should be attached. If that ever fails, a clear IllegalStateException is better than an NPE further along. The h() call on rv_training_questions still needs a look.

A test should check that navigating leaves exactly one "Result" entry on the back stack, with the new fragment in frag_container. It should also check that OK finishes the activity and that the list lays out vertically.